The tax-and-setting loader still calls tax and setting store methods that the stores no longer expose under those names, so it stops compiling. It needs to load the same data under the same conditions through the stores' current accessors, so checkout tax calculation keeps working.

Right now taxInfoObs picks one of three sources. When a backup exists but fresh tax data isn't ready, it uses loadBackupTaxInfo with take(1), and this wins even if withNotify is set. Otherwise, withNotify selects loadTaxInfoAndNotify, and the remaining case uses loadTaxInfo with take(1). The setting side uses loadSettingWithNotify or loadSetting().take(1). The store interfaces now expose differently named accessors, and other callers such as the printing task and the cart use case already read settings through items and getPendingItems. So I point this class at getOrderStatus, getPaymentMethods and getOrderSettings for tax, and at getPendingItems and getItems for settings.

Some of the new names, like getOrderStatus for the backup tax source, don't obviously describe tax data. I have to confirm against the stores that each one returns the same stream and type, because combineLatest still expects a tax info and a compact setting. I keep the branch order and every take(1) exactly where it is now. That way, with withNotify off, the combined stream still emits once and completes.

A test should cover three things:
- With withNotify off, the combined stream emits a single item and completes.
- The backup source is chosen when a backup exists and data isn't ready, even with withNotify on.
- With withNotify on, later updates keep arriving.